The "my commission" screen is out of step with the rest of the distribution module. Its sibling screens already use the project's consolidated helper, callback and loading-dialog classes, but this fragment still uses the older ones. Because of that, when the withdrawal screen finishes a request and announces a refresh for this fragment, the announcement probably never reaches it, and the balances stay stale until the user leaves and comes back. The fragment should use the same shared classes as its siblings so it builds against them and refreshes after a successful withdrawal. What it displays and requests should otherwise stay the same.

This fragment loads the commission summary and the bonus info from the server and fills a set of money labels. Each label shows a value formatted by `AppsTools.getDoubleDigit`, and if formatting throws, most of them fall back to the raw string. The fragment implements `LoadingDialogListener` so it can be handed to `LoadingDialog`. It also registers a `BrokerageRefreshListener` with `ObserverManager` under the key "DistriBution_BrokerageFragment", which is how other screens ask it to reload. Request parameters use `AppsTools.getBrandInfoId`, JSONP responses are unwrapped with `AppsTools.subStringToString`, and the help dialog is animated through `AppsTools.setDialogAnation`.

The sibling fragments have moved to a single set of names. `DistriBution_BrokerageDetailFragment` now uses `CommonUtil`, `DensityUtil`, `AppsHttpRequest` and `LoadingDialogCancelListener`. The new withdrawal fragment uses `CommonUtil` and, after a successful submission, calls `CustomCallBackManager.getInstance().send("DistriBution_BrokerageFragment", "reflect", "1")`. The key matches what this fragment registers, but the registration goes through `ObserverManager`. Unless the two managers share state, which I doubt and should confirm, the refresh is lost. This is the user-visible bug. The rest of the work is keeping the file in line with its siblings so it builds once the older helper names stop being used.

The fix is a straight swap of the three types. `AppsTools` becomes `CommonUtil` at every call site, `ObserverManager` becomes `CustomCallBackManager` for the registration, and the implemented interface becomes `LoadingDialogCancelListener`. I considered bridging the two managers, or having the withdrawal screen notify both, but that keeps two parallel mechanisms alive and hides the mismatch. Using the same manager as the sender is the smaller and clearer change. I am deliberately not touching control flow. The try/catch fallbacks, the two-request sequence (commission first, then bonus), and the way `urlStr` is matched against `commissionUrl` and `bonusUrl` all stay exactly as they are.

Some things need checking before I rely on them. `CommonUtil` must expose `getDoubleDigit`, `getBrandInfoId`, `subStringToString` and `setDialogAnation` with the same signatures and behaviour. The first two are used by the withdrawal fragment, but the last two still need a look. `LoadingDialog`'s constructor must accept a `LoadingDialogCancelListener`, and the callback method this fragment already implements must match that interface's method name. Otherwise it won't compile, or the cancel will silently do nothing. The `add` method on `CustomCallBackManager` must accept the `BrokerageRefreshListener` type as written, so that class may need its supertype adjusted.

Edge cases come from formatting. If `getDoubleDigit` in `CommonUtil` throws for null or non-numeric input the way the old helper apparently did, most catch blocks still show the raw value. If it instead returns something like "0.00", labels would show that in place of the raw string, which changes output. I need to confirm which behaviour it has. Other call sites of the old classes across the project probably need the same migration, and the remaining ones should be searched for.

A test should open the commission screen, go to the withdrawal screen with an amount within the available balance, and submit successfully. It should then check that, after going back, this fragment has reloaded and shows the updated available and withdrawn amounts. It should also check that well-formed money values render with two decimal places. Finally, it should check that a malformed value still displays its raw text rather than crashing.